In the segments map manager, the local flag that records whether a segment is a search result is misspelled as "isSearchResulst". The same spelling appears in both selection animation paths and as the parameter name of the icon-size helper. It is only a naming problem and behaviour is fine, but the typo makes the code harder to search and read, and it invites the wrong spelling to spread. I would like the name spelled correctly everywhere in this class, with no change to how selection and deselection animate icon sizes.

Two functions compute the flag `isSearchResulst`: the one that animates the selected annotation up, and the one that animates it back down with an optional `doOnEnd`. Each checks `segmentsRepository.searchResultSegments.value` for a matching `segmentId` and passes the flag to `getSegmentIconSize`. That helper's parameter has the same misspelling. The helper returns `DEFAULT_ICON_SIZE` for a search result at small zoom, `SEARCH_RESULT_ICON_SIZE` for a search result otherwise, and 0.0 for any other segment, converted to Float.

The fix is a pure rename to `isSearchResult`. It touches the two locals, their uses in the `animateSymbolSizeChange` calls, the helper's parameter, and the helper's two `when` branches. The helper is private, and positional arguments are used at both call sites, so no caller outside this class can depend on the parameter name. A named-argument call elsewhere in the file would break, so I will still search the file for any. I am not renaming anything else: the zoom fallback of 10.0, `ZOOM_THRESHOLD`, the doubled duration at small zoom, and the size constants all stay as they are.

I considered going further and folding the repeated search-result lookup into a shared helper, since both animation functions compute it identically. That would change structure in a change meant only to fix a spelling, so I am leaving it. Doing the rename across all occurrences at once matters, because a partial rename would leave the old spelling in some places.

No behaviour changes, so the existing tests need no new assertions. If tests exist for `getSegmentIconSize` results, they should still pin down the three cases: search result below the zoom threshold, search result at or above it, and a non-search-result segment. I will grep the project for the old spelling in case it also appears in a comment or test name.